The module factories that supply the Retrofit-backed API services, such as the church API, depend on in-house injection types: a custom factory interface, a Preconditions helper and a RepositoryProvider. They should instead fit the standard Dagger/javax.inject contracts. That way the generated graph and other factories can consume them uniformly, without a parallel injection layer.

Right now AppModule_ProvidesIgrejaApiFactory implements InjectFactory<API>. It holds a RepositoryProvider for the Retrofit instance and its get() casts retrofitProvider.get() to Retrofit before calling providesIgrejaApi. Its constructor and static create take that same RepositoryProvider. Because these types come from the local injection and providers packages, the factory cannot be passed where a javax.inject.Provider or dagger.internal.Factory is expected. That is the mismatch the rest of the module's factories are being moved off as well. The splash repository factory, for one, is moving to Provider<API>.

I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the field, the constructor and create to take Provider. The body stays the same. The provider stays raw, so the cast to Retrofit is kept. Parameterizing it is possible, but I keep the shape aligned with the sibling factories. Every call site that builds these factories with a RepositoryProvider still needs a look. A compile check of the component wiring, plus a test that get() returns a non-null API from a stub Retrofit provider, would pin this down.